The helper class behind the status and navigation bar appearance calls and the keystore authentication timeout has an unclear, dollar-laden name. ShellActivity can only import it through a backtick-quoted alias. Its timeout parameter is also vaguely named. The class and parameter should have plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today ShellActivity imports `IntentUtils$$ExternalSyntheticApiModelOutline0` under the alias SystemBars. In onStatusBarAutoColorChanged it returns early when window.insetsController is null. A null color clears the system bars appearance. Otherwise it sets the status bar color and picks light or dark status and navigation bars depending on whether ColorUtils.calculateLuminance exceeds 0.5. The class groups API-level-30 calls: WindowInsetsController appearance and KeyGenParameterSpec.Builder.setUserAuthenticationParameters. So I'm renaming it to Api30Impl and calling it directly, with no alias to hide the awkward name. I'm also renaming setAuthenticationValidity's secondsUsing to timeoutSeconds so it matches its own doc comment.

This is purely a rename, so the method bodies and the luminance logic stay as they are. The risky part is other references to the old class name, probably in keystore code. Those still need a look and must move to the new name, or the build breaks. A test should pin that a null color clears the appearance, a bright color sets the light status and navigation bars, and a dark color clears them.